Every Cosmic titan skill class carries its own copy of the same three lookups: whether an id is one of its skills, the cooldown for an id (0 when unknown or null), and overlaying its cooldowns onto a copy of a given totals map. The copies can drift and every fix must be made several times. The wanted outcome is one shared implementation that each class delegates to, with identical public behaviour.

Right now CosmicAttackSkills holds a private Map called COOLDOWNS built with Map.of. skill returns false for null and otherwise checks containsKey. cooldown returns 0 for null and otherwise uses getOrDefault with 0. durations copies the totals into a new HashMap and puts every cooldown over it. CosmicJawSkills, CosmicCartSkills, CosmicFriedaSkills, CosmicArmoredSkills, CosmicFemaleSkills and CosmicFoundingSkills repeat the same bodies word for word, with only their ids and numbers differing. I am pulling the logic into a small package-level CosmicSkillTable that wraps the map. Each class keeps its static skill, cooldown and durations methods as one-line delegates, so callers do not change. I prefer this to a common base class: these are final utility classes with private constructors and static methods, and inheritance fits that poorly.

The shared table must keep the exact semantics. A null id gives false and 0, since Map.of maps throw on a null lookup. An unknown id gives 0. durations returns a new mutable map and leaves the caller's map alone. The table's values replace any existing entries. HashMap is no longer imported in the skill classes. FULL_CHARGE_TICKS stays as it is. A test should check null ids, unknown ids, overwrite behaviour and that the input map is not changed, ideally through one of the skill classes.